Several suspend view-model calls, such as the password update and feedback submission, each repeat the same try/catch that wraps an API result in a success Resource or converts the exception into an error Resource. I want that boilerplate gone, with every call behaving exactly as it does today.

Today `updatePasswordRequest` in `LoginViewModel` wraps `apiService.updatePassword(AppSession.loginResponse!!.userId, request)` in its own try/catch. On success it returns `Resource.success`. On any `Exception` it returns `error(e, Resource, null)`. `FeedbackViewModel.submitFeedback` does the same thing. The base helper `resourceOf` already contains this exact expression, but only inside a `liveData(Dispatchers.IO)` builder. That makes it useless to a suspend function that wants the `Resource` back directly.

So I'm pulling the try/catch out of `resourceOf` into a plain suspend function `resultOf`, and having `resourceOf` emit that function's result. The suspend methods then become one-line calls to `resultOf`, and the `errorhandling.error` import is no longer needed here. One thing to keep in mind: the `!!` on `loginResponse` now runs inside the lambda. A missing session still ends up as an error Resource, as it does today, because the try wraps the whole expression either way.

A test should check two cases. A successful call should yield `Resource.success`, and a throwing call should yield the same error Resource that `error(e, Resource, null)` produces.